KrbConfUtil's configuration cache hands back the wrong result in two cases. Evicting a JAAS file URI with declaimConfiguration has no effect, so an edited file is never read again. Keytab-based configurations that differ only in service principal or initiator/acceptor role also share one cached entry. Callers need a fresh read after eviction and the correct configuration for each role.

Today declaimConfiguration calls cfgMap.remove with the URI object. The map is keyed by String, so that removal never matches anything, and a SuppressFBWarnings for GC_UNRELATED_TYPES hides the warning. The JAAS entries appear to be cached under "uri/context", so one URI can own several keys, one per context. I plan to build the prefix from jaasCfgURI.toString() plus "/" and remove every key that starts with it, which also lets the suppression and its import go. Iterating the ConcurrentHashMap keySet while removing should be fine. Because of the trailing slash, a URI that merely shares the first characters of another URI's string is not evicted by mistake, unless that other string continues with a slash after the shared part.

The keytab overload builds its key from krb5Conf, keyTab and principal only. A later acceptor call therefore gets the initiator's configuration. I will append servicePrincipal and isInitiator to the key, and a null servicePrincipal simply becomes "null". In the tests, the existing keytab test will check that the acceptor call gets isInitiator "false". The JAAS file test will rewrite the principal in the file, declaim the URI, and confirm the new principal is read back.